The search history list sometimes drops the last saved entry: with 17 entries the final result never shows, because the row count does not allow for every ad row mixed into the list. Two other faults hit the same screen. Starting a lookup with no connection leaves the "please wait" dialog spinning forever. A history entry with an empty name crashes the list when it builds the initials. Every entry should show, the dialog should close, and empty names should be handled.

The adapter puts an ad in row 0 and another after every eight entries, so ads land at rows 0, 9 and so on. `getItemCount` adds `results.size / 9` extra ads on top of the leading one, which treats the spacing as nine entries. That holds for 9 entries (11 rows, results[8] at row 10). At 17 entries, though, the third ad is needed before results[16] at row 19, and the count comes out one row short, so the last entry is cut off. Since one more ad comes with each further 8 entries, I'll count the added ads as `(results.size - 1) / 8`. This gives 11 rows for 9 entries and 20 for 17, and leaves the under-9 branch as it is. I'll bring the comment up to date as well. A test should pin these counts: 8 entries give 9 rows, 9 give 11, 17 give 20, and the last result sits in the last row.

In the lookup method, the no-connection branch shows a toast and returns without dismissing `progressDialog`. I'll dismiss it there, null-safely. The check on that branch repeats the same condition twice, which is odd but harmless, so I'll leave it alone. In `extractFirstLiiters`, the no-space path calls `first()`, which throws on an empty string. `take(1)` returns "" for that case and keeps the single-letter result. The space path can't be empty, so `first()` is fine there. The similar helper in the blocked list gets the same fix. A test should check that "" gives "" and "Ali Hassan" still gives "AH".